Several dialogs, FlowerDialog among them, make their window background see-through with a bare literal zero passed to the colour drawable. That hides the intent behind a magic number. We want the transparent-background intent spelled out plainly in every such dialog. Readers shouldn't have to know that zero means fully transparent ARGB.

In the FlowerDialog constructor, after requesting no title, the window background is set to a ColorDrawable built from the integer 0. Fully transparent ARGB happens to be 0, so this works. But a reader has to know that, and it's easy to mistake for "black" or "unset". The same pattern appears in SaveWorkDialog, UploadProgressDialog, TimeoutDialog and AutoDismissDialog. UploadProgressDialog even carries a comment explaining that 0 is transparent, which is a sign the literal needs explaining.

I'll replace the literal with Color.TRANSPARENT, which equals 0, so behaviour is identical. No new helper or shared style is needed for a one-token readability fix. FlowerDialog, TimeoutDialog and AutoDismissDialog need the android.graphics.Color import added. The others probably already import Color, since UploadProgressDialog uses Color.parseColor, though SaveWorkDialog's imports still need a look. There's no behavioural change to test. Compiling and opening each dialog to confirm the background is still transparent is enough.